The decimal input handling in the fryer and statement list adapters repeats the same "format as two decimals, or give up if it isn't a number yet" step in several places. There are four copies in the fryer adapter and two in the statement adapter. Each builds its own formatter and wraps the parse in a try/catch. The copies are easy to let drift apart, and a fix to one might be missed elsewhere. I want that step to exist once and be shared by both adapters. What the user sees must not change: "7" becomes "7,00", "12.5" becomes "12,50", and partial input such as a lone separator leaves the field untouched.

Right now each branch of the temperature and percentage formatting methods in NewFryerListAdapter builds its own DecimalFormat with the pattern "#0.00" and calls Double.parseDouble on the field text. It returns early from the method on NumberFormatException. The dot branch uses the raw text. The whole-number branch first strips the "°" or "%" suffix. NewStatementListAdapter has the same two blocks for its "°" field. After formatting, every caller swaps the dot for a comma and appends its suffix. That tail differs per caller, so it stays where it is.

Nothing is broken. The issue is the repetition: six near-identical try/catch blocks whose only varying part is the input string. The natural seam is a small function that takes the string and returns the formatted text. It returns null when the parse fails, so each caller keeps its own early `return` with a plain null check. I'll make it a package-level static method, twoDecimals, on NewFryerListAdapter, and have NewStatementListAdapter call it by class name. The other option is a separate utility class. That would be cleaner in the abstract, but it adds a file for one method, and both adapters probably live in the same package. I'm keeping it where most of its callers are and noting in its comment that the other adapter uses it.

I'm deliberately not folding the comma replacement or the suffix into the function. The percent and degree paths append different suffixes, and some callers check text.contains(".") afterwards before deciding what to do. Pulling that in would mean either parameters or a change in behaviour. Returning null instead of throwing keeps control flow identical: where the old code hit the catch and returned, the new code sees null and returns. The now-unused local `DecimalFormat formatter;` declarations in the dot branches go away. The DecimalFormat import is still needed in the fryer adapter. In the statement adapter it may now be unused and should be checked.

Edge cases stay as before. A lone "-" or "." fails to parse and leaves the field alone. Text with a trailing dot such as "12." parses to 12 and formats to "12,00". Creating a fresh DecimalFormat per call matches the old behaviour. I'm also not sharing one instance, because DecimalFormat isn't thread-safe and the cost here is negligible. The formatter still uses the default locale, exactly as the old code did. Any locale quirk remains what it was.

A test should pin down twoDecimals directly: "7" gives "7.00", "12.5" gives "12.50", "12." gives "12.00", and "", "-" and "." give null. A check at the adapter level should confirm that the degree and percent fields still show "7,00°", "12,50°" and "12,50%", and that "12.55" still only gets its dot swapped.